Several Robolectric test classes each fire the network-change broadcast with their own copy of the same inline send-broadcast line and the imports it needs. This should live in one place on the shared test base, so tests read more clearly and any future change happens once.

Today MockSeriesTest, NoInternetTest, VideoCourseTest and PurchasesTest each call RuntimeEnvironment.getApplication().sendBroadcast with an Intent for ConnectivityManager.CONNECTIVITY_ACTION. They do this to nudge activities or fragments that wait on a connectivity receiver before they load data. It is the same line, repeated, and it drags ConnectivityManager, Intent and RuntimeEnvironment imports into each file. The abstract AppTest base already holds shared setup like logIn, so I'll put a small broadcastConnectivity helper there with a doc comment saying it mimics Android's network-change broadcast.

The behaviour must stay identical: same application context, same action, no extra looper idling inside the helper. The callers keep their own waitUntil or idle calls. Then I trim the imports each file no longer uses. In this file that means dropping ConnectivityManager but keeping Intent and RuntimeEnvironment, since they are probably still used elsewhere in the class. AppTest gains the ConnectivityManager import. The existing tests that hit this path are the check.